Reverse geocoding in the weather update flow can stall or crash. If the geocoder returns null, or fails on an I/O problem or an invalid latitude or longitude, the result listener never gets a usable answer, so the weather update can hang until the timeout. Callers should always get a list, empty when no address is found, so the update can carry on.

Right now `GeocodeHelper` passes the result of `geocoder.getFromLocationName` or `getFromLocation` straight to `resultListener.onResult`. Those calls can return null, and the listener expects a non-null list. In the reverse lookup, the `IOException` and `IllegalArgumentException` handlers only log the stack trace. The listener is never called, so `WeatherLibraryManager.getGoogleGeocodeResult` just waits for the timeout timer. Its listener already treats an empty list as "no address" and keeps going, so it makes sense to report an empty mutable list on null and in both catch blocks of the reverse path. I'll keep the existing guard, `!isCancel && this@Companion::resultListener.isInitialized`, so a cancelled job or an unset listener stays silent. I'm leaving the forward lookup's catch blocks unchanged because its callers still need a look.

A second problem is that the manager starts `fromLocationTask` before it sets the listener. A fast result could come back while `resultListener` is still uninitialized and be dropped. I'll move the call so it runs after `setGeocodeResultListener`. The override signature also changes to `MutableList<Address>`. Tests should pin down that a null geocoder result and a thrown `IOException` each reach the listener as an empty list, and that a cancelled job does not call `onResult`.